The language screen's fragment is kept as a single instance for the whole process. Once the activity hosting it is destroyed, a later request still hands back that old fragment, tied to a gone host. Its ad observers are also tied to the fragment rather than its view, so they can outlive a destroyed view and pile up when the view is rebuilt. Each new host should get a working language fragment, and ad updates should only touch a live view.

Right now FragmentLanguage.getInstance keeps a lateinit companion field. It creates the fragment once and then returns the same object forever, even after its view and host are gone. In initView, getPrimaryNativeAd and getSecondaryNativeAd are observed with the fragment itself as the lifecycle owner. Observers registered against the fragment stay attached until the fragment is destroyed. Each time the view is recreated, initView runs again and adds more observers. The old ones keep writing into whatever binding happens to be current, and on a destroyed view that can crash or duplicate work. Switching both observers to viewLifecycleOwner ties them to the view, so they detach when the view goes and a fresh pair comes with the new view.

For the singleton, I'd rather not drop getInstance, because callers probably use it. Instead I make the field nullable and clear it in onDestroy. The identity check `instance === this` keeps a stale instance from wiping a newer one, which matters if the old fragment is destroyed after a replacement was already built. This matches what FragmentOnboarding gets, and FragmentInformation and FragmentOnboardingChild get the same observer-owner change. A test should recreate the host and then build a new one. It should assert that getInstance returns a different fragment after destroy, and that ad updates land in the current view only.